Two kinds of button wiring are off. Effect buttons in the audio mixer screen are bound to the wrong click handler. The record-mode dialog updates the wrong controller and calls members it cannot reach. Every button and dialog should drive the controller it belongs to.

Right now `bindEffectButton` in `AudioMixerController` attaches a `ColorEffectClickListener`. `updateModeIcons` is private, so no helper class outside the controller can refresh the mode radio icons. The record-mode dialog listener reads `pendingRecordMode`, `modeNormalButton` and similar fields and calls `applyRecordMode`. It should be working on `MixRecordController` instead, through `mixerMode`, `radioA`/`radioB`/`radioC`, `updateRadioIcons` and `finishToMixer`. The helpers outside each controller need package access to the members they touch. So I am widening `updateModeIcons` here, and `updateRadioIcons`, `loadDuration`, `pauseButton`, `controlPanelLayout` and `controlsGroup` in `MixRecordController`. I am keeping them package-private rather than public so they stay out of any wider API.

I am binding effect buttons to `ErrorReportClickListener`. Its name does not obviously match effect selection, so I still need to check that its `onClick` really handles the effect choice here. In `MixRecordController` the action buttons move to `ErrorReportClickListener2`, and the stop-confirm delay moves to `EnableSaveButtonTask`. A test should show three things. Tapping an effect button updates the selected effect's background. The dialog's negative choice restores the icon for modes 0, 1 and 2, and checks the second radio button for mode 1. Its positive choice ends in `finishToMixer`.